In the entrance animations of the Olympic flip view, the left-arrow, right-arrow and phone-sway animators set their repeat mode with the bare number 1. A reader cannot tell which mode that means without looking it up. The code should state the intended mode clearly, with no change in behaviour, so it is easier to read and maintain.

Three animator setups in OlympicFlipView call setRepeatMode(1): the left arrow background alpha, the right arrow background alpha, and the phone rotation-Y sway. The last one is inside a conditional block. Each also calls setRepeatCount(0), so the mode probably never takes effect. Even so, the literal hides what was meant. The Animator class is already used here, and it defines named constants for repeat modes. The value 1 should correspond to Animator.REPEAT_MODE_RESTART, and I still need to check that the constant's value really is 1 so behaviour stays identical.

The fix is to replace all three literals with Animator.REPEAT_MODE_RESTART. That is better than adding a local constant, because the framework name is the one readers will recognise. Removing the call is not right either: a later change to the repeat count would then fall back to whatever the default mode is. No other call sites in these hunks need to change. A test, if any is worth writing, should assert that each of the three layers' animators reports repeat mode REPEAT_MODE_RESTART and repeat count 0 after the entrance setup runs.